Calls to ToastUtil.showCenterToast in the settings and "mine content" screens pass a bare 0 as the duration. That hides the meaning: a reader cannot tell it means a short toast. The calls should state the duration with Android's named toast constant, and what users see should stay the same.

In SettingActivity, when the location is empty, the else branch calls ToastUtil.showCenterToast with the setting_locatioin_by_user string and a literal 0 as the last argument. That argument is probably the toast duration. Toast.LENGTH_SHORT is 0 in Android, so swapping in the constant keeps the same value and the same behaviour while making the intent clear. The class does not import android.widget.Toast yet, so I need to add that import.

The same bare 0 shows up in several showCenterToast calls in MineContentActivity: the "add to follow" prompt, "please select goods", "added to cart", "unfollowed" and "select before delete". I'll change those together so the call sites stay consistent. I could change ToastUtil to take an enum or add a short-toast overload, but that touches its signature. I'd rather keep this a simple constant swap. No tests are needed beyond checking that it compiles. The argument value is still 0, so behaviour does not change.